Loading breadcrumbs can crash the app. If the user leaves the map screen while the load is still running, the UI callback that follows (on success or failure) assumes the map is still current. I want the load to finish quietly in that case, still dismissing the progress dialog.

When breadcrumb loading completes, LoadBreadcrumbs posts a Runnable to root's UI thread. It dismisses progressDialog and then casts Root.currentfragment[1] to MapLayout to fade in and show playbackMenu. The existing comment already says this runs after both success and failure and needs the map screen to still be current. Nothing enforces that. If the user navigates elsewhere during the load, the slot probably holds another fragment type and the cast throws. A null slot would also fail, though not at the cast: casting null succeeds, and the playbackMenu access then throws.

I am adding an instanceof MapLayout check around the two playbackMenu calls and leaving the dialog dismissal outside it, so the dialog always closes. Since instanceof is false for null, that case is covered too. I am not caching a MapLayout reference when the load starts, because that could show a menu on a detached view. If the user comes back to the map later, the menu may not appear; I accept that. A test should switch the current fragment before completion and confirm there is no crash and the dialog is dismissed.